The storage figures on the home screen are held in a field called memAvailkp. The name suggests free space, but the field actually holds used space: total minus available. Because of this mismatch, readers keep needing comments to explain the value, and someone could easily "fix" it the wrong way. The field should be named for what it holds. The bottom text of the arc and the values passed through the intent must stay exactly as they are now.

In this fragment, memAvailkp gets its value in two places. One is result[3] from the RAM calculation task. The other is the "memAvail" intent extra. It is then shown in the storage arc's bottom text as memAvailkp followed by " / " and memtotkp. Upstream, KpRamCalculation and the other KpHomeFragment fill that value with total minus available. Both of those places carry comments warning that the field holds bytes in use, not bytes free. The problem is only the misleading name. The arithmetic is correct, and the display reads as used over total, which is what a storage arc should show.

I will rename the field to memUsedkp everywhere: here, in the other fragment, and in KpRamCalculation. The warning comments can then go, since the name itself tells the reader what the value is. I am keeping the "memAvail" intent extra key unchanged. Changing it would mean every sender and receiver has to move in step. It probably also gains little, and it risks a null if some other place still uses the old key. The array index 3 stays the same as well. There is no behaviour to test apart from the display. A check should confirm that the bottom text still shows used / total with the same values as before.